The base content view still imports the app config class from the old `app.core.config` location. That no longer matches the rest of the codebase, which now reads config through `app.config.AppConfig2`. Update this view to the same class so the module compiles consistently. Keep the item-count flag behaving as it does today.

BaseContentView builds its display flags from `themeStyle` and `appConfig` optionals. `showItemCount` comes from `appConfig.map(AppConfig::isVideoDetailViewEnabled)`, where `AppConfig` is imported from `app.core.config`. The other views, the VAST functions, ShouldPlayMapper and the fragments are moving to `app.config.AppConfig2`. This file would then reference a class the config source no longer produces, and the method reference would not type-check against the optional's element type. The fix is to switch the import and the method reference to `AppConfig2`. The `orElse(false)` fallback stays, so a missing config still means false.

I won't add an adapter or a second field typed to the old class. That would keep two config types alive, and the sibling VideoItemView already uses `AppConfig2::isVideoDetailViewEnabled` directly. I still need to confirm that `appConfig` in ItemViewHolder is declared over `AppConfig2`. A test should pin down that `showItemCount` follows `isVideoDetailViewEnabled` and falls back to false when the config is empty.